The data-change screen can be left with no stored data-change JSON when the view is created again, because the stored data was already read the first time. The screen should then keep the pending changes and count it already has, rather than failing or losing them.

Today the fragment reads the data-change string from SharkPreferences, parses it with Gson into a MutableList of AccountChange, clears the view model's pendingChanges, adds the parsed items and sets the converted count from the list size. Gson's fromJson returns null for a null or empty string. If nothing is stored, which probably happens when the view is rebuilt after the data was already read, the code treats a null list as non-null. That likely throws, or at best wipes the pending changes before crashing.

I will return early when the parsed list is null. The existing view model then stays as it is, which is the state we want after recreation. I prefer this to falling back to an empty list, which would clear valid changes and reset the count to zero. The ledger variant of this fragment has the same pattern, so it gets the same guard. A test should recreate the view with no stored data and check that pendingChanges and the count are unchanged and that no exception is thrown.